The single-appliance cloud response is modelled by a class named ApplianceInfo, while the rest of the code now calls that same payload an ApplianceItem. That leaves two names for one JSON shape across the HTTP layer. Rename the class so every caller of the single-appliance endpoint gets the same type, and keep the behaviour the same.

Right now the two getApplianceInfo methods in HttpManager, one for the rx Observable used by the old Retrofit interface and getApplianceInfo_kt for the Kotlin service, return Observable<ApplianceInfo>. That type is the Gson-annotated class for the "/v1/appliance/{applianceId}" response, with fields like jid. The class is being renamed to ApplianceItem, so this file's import and both return types have to follow. Otherwise it won't compile against ApiServerInterface and ApiService_kt, which are getting the same rename. The method names stay the same, and so does the uppercasing of applianceId and the use of geToken, so callers only see the type name change.

Renaming is better than adding ApplianceItem next to ApplianceInfo, because keeping both would leave two copies of one JSON structure that drift apart. I still need to check any other callers that subscribe to these observables and name the type explicitly. Those are probably in Kotlin, where the inferred type may hide the rename. A test should decode a sample single-appliance response into ApplianceItem and check that the serialized fields such as jid still map correctly.